In search results, reposted articles and dynamics show the original post's title and author line in the wrong views. The reposter's name and the repost's own content get replaced. The relay card stays without its title and name. Each item should show the reposter's name and content normally, with the original post's name line and title inside the relay card.

In SearchArticleViewHolder's repost branch, contentTv gets its text from setContentText and then receives the origin posting's title a few lines later. nameTv likewise receives Common.getRelayNameText for the origin's type and nickname, replacing the reposter's name. The relay block is made visible and its icon is loaded, but its own name and content views never get text. So these are simply the wrong targets. The fix points those two setText calls at relayNameTv and relayContentTv. I keep the main views as they were. SearchDynamicViewHolder has the same two wrong targets and gets the same correction.

I assume relayNameTv and relayContentTv are bound in SearchPostingBaseViewHolder; that still needs a check. In the dynamic holder contentTv is hidden, so its leftover text never showed, but nameTv was still overwritten there. I also need to look at whether recycled holders reset the relay text fields on non-repost items. A test should bind a repost and assert that nameTv and contentTv keep the reposter's values while the relay views hold the origin's name text and title.